MyNoticeAcitivity still shows toasts and avatars through the old org.ralrefen.library helpers. The rest of the app is being moved to the com.telratix.lib utilities, and this screen should follow so one toast and circle-image implementation is used everywhere.

MyNoticeAcitivity imports ToastUtil from org.ralrefen.library.utils and CircleImageView from org.ralrefen.library.view. Its handler calls ToastUtil.show with the net_error_no_net resource in case 555, and with the server message in cases 115 and 101. Case 115 also calls showLoginDialog. Sibling screens such as MyOrderActivity, BuyCourseComfirmActivity and the tab fragments are moving to com.telratix.lib.util.ToastUtils and com.telratix.lib.widget.CircleImageView. The old helpers can then probably be dropped once nothing references them.

The change for this file is mechanical. I swap the two imports and rename the three show calls. The rest of each case stays as it is: dismissDialog still runs first, and showLoginDialog still runs in 115. ToastUtils.show has to accept both an int resource id and a String, as it does at the other call sites. The XML layouts that declare the old CircleImageView class by its full name still need a check. A quick test is to trigger each of those three handler codes and confirm that a toast appears with the same text as before.